When an icon is held over another until a folder opens, and the dragged icon is then carried out and dropped back in its own cell, the folder stays behind holding only the first icon. Closing the folder should instead put that single icon back in its cell.

`FolderIcon` keeps a `singleItemPending` flag. When the folder closes, this flag tells it to put its lone icon in its place. Today only removals set the flag. `addListener` marks the folder changed, and it clears the flag when `countIcons()` is above one, but it never sets it. A folder made in a cell starts with the icon already there, so its first addition leaves one icon. If the dragged icon then leaves without being dropped in, no removal happens from that single-icon state, and the flag stays false. The result is a one-icon folder.

I want `addListener` to set the flag directly to whether `countIcons()` equals one. That covers the case above and keeps the old clearing when more icons arrive. I prefer this to tracking the drag elsewhere, because the folder already knows its own count. I'll also update the field's comment to say that additions can set it. A test should press D, hold it over C until the folder opens, carry it below the grid and back to its cell, release it, and expect pages to show C and D as plain icons in their original cells.